The sweep animation in SweepView leaks its timer. Starting the sweep again leaves the old timer running next to the new one, which speeds up the progress and wastes threads. The timer also keeps ticking after the view leaves the window. Each start should run exactly one sweep, and all ticking should stop once the view is detached.

Right now the start method resets PASS_TIME and assigns a fresh Timer to mTimer every time. It never cancels the one already there. That old timer keeps firing every 100 ms, so two tasks both add to PASS_TIME and both call setAngel. There is a second problem: the TimerTask cancels through the field, so an old task that reaches TOTAL_TIME would cancel whichever timer is current, not its own. Nothing stops the timer when the view goes away, so it keeps ticking against a detached view.

I'll cancel any existing mTimer before making a new one. Each task will capture its own Timer in a final local and cancel that, not the field. I'll also override onDetachedFromWindow to cancel and null mTimer before calling super. The final tick still sets the angle to 360, which is fine. A test should check that calling start twice gives one tick per 100 ms, and that no ticks happen after the view is detached.